The watch tab view colors its tab labels by passing raw integer resource IDs to setTextColorResource: one value for the selected label and another for the normal one. These literals say nothing to a reader. They also break silently whenever the generated resource table shifts, because the view would then pick up whatever color happens to sit at that number. The wanted behavior is the same selected and normal label colors, referenced by name through the app's R class, so the code stays readable and keeps pointing at the right colors across builds.

When the selected tab changes, WatchTabView recolors two labels. If the new tab is 0 or 1, it sets firstTabText or secondTabText to the selected color. If the previous tab was 0 or 1, it sets that label back to the normal color. Each access goes through a null-checked binding. The colors are integer literals, 2131099680 for selected and 2131100649 for normal. Nothing ties those numbers to real color resources, so any regeneration of resource IDs can turn them into the wrong color or an invalid one.

My plan is to import com.tm.qiaoyu.R and use named references. 2131099680 becomes R.color.tab_label_selected, and 2131100649 becomes R.color.watch_tab_label_normal. The navigation view passes the same selected literal, so I give it the same name there and swap its icon literals for drawable names at the same time, which keeps the two views consistent. I could also add local constants or a lookup helper, but that would only relabel the magic numbers. The R fields are what the build actually keeps in sync.

The control flow stays as it is. An index other than 0 or 1 still colors no label but is still stored. The stored index is still written last, after both labels are recolored. The null guards on binding are also unchanged. I still need to confirm that both color names exist in the resources and resolve to the values the literals pointed at, or the look will change. A test should check that the chosen label gets the selected color, the previous label gets the normal color, and an out-of-range index gives neither label the selected color.